Many Robolectric job tests repeat the same boilerplate to get past the privacy policy and open the launcher screen. They set the server policy, seed the local privacy code and build the launcher intent by hand. The setup should be shared so that each test states its intent and any change to how acceptance works happens in one place.

In this test the alumni icon job accepts the policy the same way every other job test does. It calls StandInApp.server().setPolicy(3, "协议内容", "提示"), writes privacyCodeLocal = 3 into ConfigMMKV, and passes the package manager's launch intent to Screens.launch. That same trio of lines sits in DebugJobsTest, LoginJobsTest, MyJobsTest, NewsJobsTest, WidgetJobsTest and others. If the privacy key or the version number ever changes, every copy has to be edited, and a missed one would leave that test stuck on the policy dialog.

I'll give StandInApp two helpers, acceptPolicy() and launch(), and use them here. With both in place, this file no longer needs its ConfigMMKV import. The alumni tab server setup and the check that DownFxPicture starts stay as they are. This test should keep passing unchanged, which shows the helpers reproduce the old state: the policy accepted and the launcher screen opened with its started services recorded.